The room list on the offer screen has no Compose previews for its individual room entry, so anyone changing how a room's name, size, cancellation policy, price or buttons are laid out has to build and run the app and find a suitable offer to see the result. The sold-out state is especially hard to reach on demand. I'd like design-time previews of a single room section: one for an ordinary bookable room with a price and a "Select" button, and one for a sold-out room with a disabled "Sold out" button.

In this file `RoomSection` renders one room from an `OfferRoomUiModel` and takes a `bottomSheetProvider`. Nothing in the file lets Android Studio render it without a running app. Other screens in the project already keep `@Preview` functions next to their composables and wrap them in `PreviewTheme`, so I'll follow that habit. I'll group the new functions at the bottom of the file in a commented region so they stay out of the way of the real code.

To build the model I need a realistic price and cancellation policy. I'd rather reuse existing fixtures than write price strings by hand. `UIPreview.cancellationPolicy` and a `getSinglePrice()` helper from the price package should provide them; I still need to confirm that helper is an extension on `UIPreview` that returns a copyable `SinglePrice`. For the sold-out case I can copy that price with `context = AvailabilityContext.SOLD_OUT`, which keeps the two previews identical except for availability and the button. The primary button becomes `UIButton<Unit>("Sold out", enabled = false)`. `OfferRoomUiModel` takes many positional arguments: id, name, images, size, a cancellation policy and nullable extras, two buttons, a `HotelType`, and a trailing boolean. I'll pass empty lists, nulls and `HotelType.UNKNOWN` wherever a value doesn't change the visual. I also need to check that the positional order matches the current constructor, because a misplaced null compiles quietly if the types allow it.

I'll give both previews `heightDp = 600` so the whole section fits. Both pass a no-op `bottomSheetProvider`, so tapping anything does nothing, which is fine for a preview. There is no test here, only previews. What matters is that both render in the IDE and that the sold-out one visibly differs through the disabled button and the sold-out price context.